The blood sugar calculator still uses names borrowed from the BMI screen. The result holder keeps the formatted mg/dl reading in a field called bmiIndex. In the activity the dialog variable is named create, and the two text views are named as BMI index and BMI status. Anyone reading or changing this code is misled about what it shows. The names should describe blood sugar values, in line with the similar cleanup in the other calculator screens. The app's behaviour, text formatting and colours must stay exactly as they are.

Right now the activity builds an AlertDialog named create from the results layout. It binds two TextViews named textViewBmiIndex and textViewBmiStatus and fills them from result.bmiIndex and result.healthStatusText. It colours them greenDeep when healthStatusIndex is 1 and colorPrimaryDark otherwise. The calculator multiplies the mmol/L input by 18 and formats it as "%.1f mg/dl" into bmiIndex. The Javadoc even has to warn that bmiIndex is not a BMI. The names suggest this screen was copied from the BMI one, with only the labels left behind.

I want to rename the field in Bs to sugarLevelText and update the doc comment. I will rename the locals to textViewSugarLevel and textViewStatus, and rename create to dialog in its declaration, the OK listener's dismiss and the show call. I considered also renaming the layout ids textViewBmiIndex and textViewBmiStatus. Those ids probably live in a shared dialog layout that other screens use too, so I will leave them for now. This keeps the change to Java identifiers only. The existing lookup that re-finds textViewBmiIndex just to set its colour could reuse the local variable. That would be harmless, but I keep it as it is so the change stays a pure rename.

Nothing about behaviour should move. The thresholds stay the same: below 60 is low, above 110 is high, and 60 to 110 inclusive is Normal. The default-locale String.format, which may print a comma as the decimal separator, also stays. Because bmiIndex is a public field on a public static nested class, I need to check the whole project for other readers of BSCalculator.Bs.bmiIndex before I remove the name. Such readers would fail to compile rather than fail quietly. The matching renames in the creatine, dose and VO2 screens follow the same pattern, and I should keep the naming style consistent with them.

A test should pin down the output that must not change. For example, 3.0 mmol/L should give "54.0 mg/dl" in sugarLevelText, with the Hypoglycemia status and an index that is not 1. It should also check the values around the 60 and 110 bounds. Running it in a fixed locale keeps the decimal separator predictable.